On the present's transaction-details screen, a phone rotation after activating a present brings the pay button back. The screen also forgets whether the present was a purchase. If the present no longer exists on the server, the spinner keeps turning and no error appears. The state should survive recreation, and a failed load should show an error.

BonusTransactDetailsActivity restores activated, transaction_num and isFortune from the saved bundle, but not wasPurchase, so that flag is lost when the activity is recreated. When the activation result comes back successfully, the receiver stores transactCode and calls setActivatedView(), but it never sets activated to true. The saved state therefore still says "not activated", and after a rotation the pay button probably returns. I will set the flag where the success is handled rather than inside setActivatedView(), since other paths may call that method. wasPurchase will go into the bundle under its own key alongside the other fields.

The load receiver's catch block only prints the stack trace. A bonus the service could not store leaves the progress spinner up and gives the user no feedback. I will hide the progress and show the generic error with request_to_developer. This matches BonusDetailsActivity and OfferDetailsActivity, which get the same treatment. Tests should cover three things: recreating after activation keeps the pay button hidden, and opening both BonusDetailsActivity and BonusTransactDetailsActivity with an unknown bonusId surfaces the request_to_developer message.